The adapters and view helpers call one set of names, and the shared adapter interface and dp-conversion utility expose another. The code no longer compiles. Adapters should feed data through the `bind` entry point of `BindableAdapter`, and sizes should use `dpToPx`, so the banner lists build again.

Right now TopBannerAdapter overrides `setItems(data: List<BannerUI>)` and sizes each row with `dpToPixels(16)`. The base interface now declares `bind` for the data setter. The utilities file defines `dpToPx`, along with `spToPx`, `screenWidth` and others. So the override has nothing to override, and the import resolves to nothing. I am renaming rather than adding aliases. An alias would leave two names for one helper, and the other adapters (Special banner, FAQ, transactions, points, questions) and the shortcut binding are moving to `bind` and `dpToPx` at the same time. Where a base class already has a per-row `bind(holder, position, payloads)`, that method becomes `bindItem` so it does not clash.

The width math stays as it is: 90% of `screenWidth()` minus 16dp, still done in the `holder != null` branch. Integer truncation of `dp * density` applies in `dpToPx`. A test should pin the width, 924px at 1080px wide and density 3. It should also check that calling `bind` replaces `items` and notifies. Any remaining `setItems` or `dpToPixels` call sites still need a look.